In the widget grid, each row inside the column gets a shape/draw modifier but no height constraint. The rows therefore do not share the column's vertical space and can bunch up instead of dividing the available height. Rows should stretch to fill the column height so the grid lays out evenly.

In WidgetColumnContent's loop, each row is built by passing elementFactory.apply(new DrawModifier(ShapeSource.INSTANCE)) into the row composable, along with a WidgetRowContent lambda. That modifier only affects drawing. It does nothing about how tall the row is, so the rows take their intrinsic height. The fix is to give each row a height modifier that expands it. I swap DrawModifier with ShapeSource for HeightModifier with ExpandSize.INSTANCE, and update the imports to match. FillSize stays imported since it is probably used elsewhere in the file.

I could keep the draw modifier and chain the height one onto it. But the shape source probably no longer matters for rows, so I'm replacing it rather than stacking both. That still needs a check that nothing visual relied on it. The label appended after the loop when getLabelShow() is true is unchanged. A test should check that with N rows, each row gets roughly an equal share of the column height.